The companion flow `inviteBindUpdateFlow` in `NoticeInviteBindUpdateMethod` is declared with the `PublishSharedFlow` type from the mvvm framework package. It should use the framework's shared-flow wrapper type instead, so the declaration matches what the factory returns and the framework's current API, and the module compiles cleanly.

Right now the companion object declares `inviteBindUpdateFlow` as `PublishSharedFlow<Boolean>` and initializes it from `uujj48_2.uusk0d()`. The import points at `sg.bigo.hello.framework.mvvm.PublishSharedFlow`. That name is unclear to me, but I read it as the factory's result type being `SharedFlowWrapper` in the same package, not `PublishSharedFlow`. If so, the explicit type annotation no longer lines up. The fix is narrow: swap the import and the declared type to `SharedFlowWrapper<Boolean>` and leave the initializer alone. I keep the explicit type, because it documents what the flow emits for anyone who subscribes to it.

I don't know whether every collector or emitter of `inviteBindUpdateFlow` still compiles against the wrapper's API. They probably rely on emit or collect methods with the same names, but that still needs a look. In a related place, `SvgaAnimationController` now passes `holder.cacheKey!!` to `handleResult`, which looks like the same kind of compile-level tightening. A test should confirm that emitting `true` through `inviteBindUpdateFlow` reaches a subscriber.